Two faults in planet positions. First, the Moon shows as retrograde when it crosses 0° Aries if its degree is still below 359.5. The Moon never goes retrograde, so this is wrong. Second, a position typed as pSun(23Gem19) prints back as 23°18′ instead of 23c19. Both should report the true motion and the entered minute.

The retrograde check compares a planet's longitude with its longitude a little later. When the Moon passes from just under 360 to just over 0, the later value is numerically smaller, so a plain comparison reads the motion as backward. The code probably has a wrap case, but it seems to cover only longitudes above 359.5. In the hour before the crossing the Moon sits below that limit and is still flagged. Widening the cutoff would only move the edge. I want to compare the signed difference after normalising it into a half-turn range, so any crossing of 0 counts as forward motion. The minute fault is floating point. PlanetDegree.resolve turns 23Gem19 into 83.3166…, and getDegreeAndMinuteWithSignSymbol multiplies the fraction by 60, which gives just under 19. Truncating that drops a minute. Rounding to the nearest minute fixes it, but a result of 60 must carry into the next degree, and at 30 into the next sign.

Tests should pin down both cases. For the first, step forward from J2000 to find the hour in which the Moon crosses 0 Aries, then go back to a point below 359.5 and assert it is not retrograde. For the second, assert that pSun(23Gem19) formats as "23c19".